The visiting-person test that opens the address picker is flaky. It waits only for the area to read 南明区 and then checks the province and city. Those can still be empty when the area arrives first. The test should pass no matter what order the picker's lookups answer in.

Right now the test clicks the address input, takes the latest dialog as an AddressPickerDialog, and waits only until picker.area.getSelectedText() equals "南明区". It then asserts that the province is "贵州" and the city is "贵阳市". The picker sends its province, city and area requests together, and the replies can come back in any order. So the area can settle before the province or city has text, and those two assertions fail at random.

I'll change the wait so it holds until all three wheels, province, city and area, have non-empty selected text. Then I'll assert "南明区" on the area alongside the existing province and city checks. I'm not keeping a wait on exact values, because if the picker ever picked a different area the test would just time out with no useful message. Waiting for non-empty text lets a wrong value fail as a clear assertEquals. I'll also add a short comment explaining the ordering so nobody narrows the wait back to the area alone.